Three composable sample fields in ComposeSamples (a boolean value field, a double value field and a text field) each take a change handler, function1. Each one keeps using the handler it got on its first composition. If a parent recomposes and passes a new handler, edits still go to the old one. That gives stale callbacks and lost updates. Each field should always call the handler it was given most recently. It should still keep one stable callback across recompositions while the handler stays the same.

In each of the three composables, the change callback is cached in composer slots. The code reads the slot with composer.v(). Only when that returns the empty sentinel does it build a new UiCallbackLambda, DoubleChangeHandler or TextChangeHandler capturing function1 and the state, and store it with composer.p. So the lambda is built exactly once per call site. The existing comment even admits that a later function1 is not picked up. The cause is that the cache has no key: nothing ties the remembered object to the function1 it captured.

The fix that fits the code around it is to key the cache on function1. I call composer.I(function1) before reading the slot, which I take to report whether this argument differs from the last composition. I then rebuild when either that is true or the slot is empty. The other option, rebuilding on every recomposition, would change the callback's identity each time and probably cause needless recomposition of the child field, which keys on it. The state objects (mutableValue, doubleValueState) come from remember, so they are stable and do not need to be part of the key. The I call has to come before v() so the slots are read in a consistent order on every composition. I also update the comment in the first function, and apply the same pattern in all three places.

A test should recompose each field with a second handler and check that an edit then calls the new handler, not the old one. It should also check that recomposing with the same handler keeps the same cached callback instance.